The profile screen for another user can crash. If it opens without a user ID, it is told to close but keeps setting itself up. Also, tapping the message button in the header before the profile data has loaded crashes the app. Both cases should fail quietly instead of crashing.

At startup, when `userId` is blank, the code calls `finish()` but does not leave the method. Setup keeps running with no valid ID. The next check calls `EvlaRiaApplication.mUser.getUserId().equals(userId)`, and whatever follows also works with the blank ID. Calling `finish()` does not stop execution, so I need to return right after it. I could wrap the rest of the method in an else branch, but an early return keeps the current structure and is less invasive.

In the header's `onRight` handler, a logged-in user goes to chat with `pageInfo.getNickName()`. `pageInfo` is probably filled in by a network load, so a quick tap before the load finishes dereferences null. I could disable the button until the data arrives, but passing a null nickname is simpler. The chat screen still gets `userId`. I still need to check that `goChatActivity` and the chat screen accept a null name. Tests should cover two cases: opening with a blank ID closes the screen without an exception, and tapping message before the load finishes opens chat without crashing.